The refrigerator edit screen can fail when the server reports success (status "1") but sends no data for the brand-model list or the edit info. I want those success callbacks to accept a missing payload and let the screen handle it without crashing.

The edit contract's View declares OnRefrigeratorBrandModelSuccess, OnColdRefrigeratorBrandModelSuccess and OnColdRefrigeratorEditInfoSuccess with non-null response types. The presenter probably calls them with response.data from the ApiResponse wrapper, as the add presenter does, and that field is probably nullable. A non-null Kotlin parameter then either fails to compile or throws when a success reply has no body. I could force it with !! in the presenter or turn null into a failure call. Instead, the parameters become nullable so the view decides what an empty success means, and the add contract's brand and model callbacks follow the same rule. OnColdRefrigeratorEditPutSuccess keeps its non-null ApiResponse<Any> because the presenter probably passes the whole wrapper, not its data.

Every activity that overrides these callbacks has to change its signatures and null-check before it touches the lists or fields. A test should send a status "1" reply with null data through each of the three callbacks. It should check that the view receives null and does not crash, and that a filled reply still fills the screen as before.